PhotoItem and its sibling row and card models refer to their base class and null-check helper by opaque short names such as e.l.a and h_2. This makes them hard to read and maintain. They should use the real data-binding observable base class and the standard Kotlin null-check calls, with no change in behaviour.

Right now PhotoItem extends e.l.a and checks url and fragment with h_2.e before assigning them. Those names carry no meaning. From how the other models use them, e.l.a is probably the data-binding observable base and h_2.e the parameter null check, but anyone reading the file has to guess. The fix is to extend androidx.databinding.BaseObservable and call Intrinsics.checkNotNullParameter with the same parameter names. That keeps the same "url" and "fragment" labels in any failure. I could wrap the helper in a local utility instead, but matching the standard names is clearer and matches what the rest of the codebase expects.

The same swap has to happen in AlbumItem, VoiceIntroCard and its subclasses, FileTransfer and the onboarding action, so that the short names can be dropped everywhere. A test should confirm that passing null for either argument still throws. It should also confirm that a valid PhotoItem keeps its url and fragment and still works as an observable for binding.